The availability card binding in the RecyclerView adapter keeps several single-use local variables. It copies a value into a temporary, only to hand it straight to one call: the canteen slot text, the canteen drawable id, the current date for the office card, and the card header. This adds noise when reading the bind logic. The bind code should be tidied so these values go straight to where they are used, with identical behaviour.

In the canteen loop, each CanteenPlanningInfo gets its name set on vCanteenTextView. Then canteenFreeSlot is turned into a String named msg for vCanteenButton. The drawable id from getCardDrawable(canteenPlan.color) is stored in id before setBackgroundResource. Lower down, when RightManager.isOfficeManagementAvailable passes, the date from model.dateList.get(position) sits in currentDateTime before updateOfficeCardState. At the end of the bind, holder.vcardHeader is copied into vcardHeader before daySelectionFromCard. None of these locals is read a second time, so each one can be inlined into its single call.

This is a pure readability cleanup, so the concern is keeping behaviour exactly the same. Inlining keeps the evaluation order inside each statement. The casts of context to Availabilities stay where they are. The visibility toggling of desktopContent and the existing comments stay unchanged. Per the existing comment, the header handling still runs on every bind, whatever the day state. The imports for DateTime and LinearLayout might become unused after this. I should check whether anything else in the file still uses them before touching them. No new test is needed. The existing binding behaviour should still hold: button text and background per canteen, office card state for the position's date, and header day selection on every bind.